In MainWebViewClient, the local variables for the intent's browser fallback URL are named fallbackUrl2 and fallbackScheme2. The "2" suffix says nothing about what they hold. They should be renamed to say what they are, so the intent-handling branch is easier to read and maintain. Behavior must not change.

When no app can handle the intent, the code reads the "browser_fallback_url" extra. It parses its scheme and lowercases it, and only if the URL is non-null and the scheme is http or https does it load it in the WebView and return true. The logic is fine, but fallbackUrl2 and fallbackScheme2 are vague. The trailing "2" hints at an earlier fallback variable in the same method, which is probably why the suffix was added. That earlier name still needs a look before I pick new ones. I'll use browserFallbackUrl and browserFallbackScheme, because they match the extra's key and stay distinct from any nearby fallback names.

This is a pure rename inside one block, so nothing outside it changes. The condition, the null check, the scheme comparison and the return value all stay the same. Since behavior doesn't change, I need no new test. I do need to check that every use of the old names is replaced and that the file still compiles.